The comment above the permission-result branch in ActivityDaZiAdd has one line that runs longer than the others, past the width used elsewhere in these activities. It should be rewrapped to match the nearby comments so it reads cleanly in the editor and in review. No code behaviour should change.

In ActivityDaZiAdd's permission-result handler, a comment explains three things. REQUEST_CODE_CW has to match the code passed to requestPermissionPass in the add-picture callback. After a grant, the branch opens the Boxing picker. That picker's settings, including withMaxCount(9), must stay in step with isPermissionsAble. The middle line runs long because "isPermissionsAble, so" sits at its end, while the next line is short. This is purely a layout problem. I am fixing the same wrapping in ActivityUserSuge, ActivityDynamicsEdit and FragmentAuthSetTwo, so all of these comments follow one style.

The fix is to move "isPermissionsAble, so" down to start the following line and keep every word as it is, so the warning about keeping the two configs alike still reads the same. I won't rephrase or shorten it, because the point about the limit of 9 is useful. The if condition and the BoxingConfig chain stay untouched. Since nothing executable changes, no test needs updating.